The pool's maximum connections setting, defaulting to 10, has no effect: getConnection opens a new pooled connection whenever none is free for the user, so the pool can grow without bound. It should hold at most that many connections, failing clearly when all are busy.

Right now, when mCache has no available connection for the requesting user, getConnection goes straight to JNDI, looks up the ConnectionPoolDataSource and makes a new pooled connection. mMaxConnections is stored and documented but never consulted, so the cache only grows. I want the check at exactly that point, before the lookup. If the cache already holds getMaxConnections() or more entries, I free a slot by taking an unused entry out of the cache and closing it. Since no free connection exists for this user, that entry probably belongs to another user. If every entry is in use, I throw an SQLException naming the limit rather than blocking or quietly going over it. The Javadoc on mMaxConnections should also say what the value governs.

This needs two things from ConnectionCache: a count of all entries, used or not, and a synchronized way to remove and return one unused entry, or null when there is none. The setter still accepts zero or negative values. With those values the size check is always true, and an empty cache has nothing to remove, so every request that needs a new connection fails. Tests should cover several cases. With the limit reached and all connections in use, the next request throws. With an idle connection of another user, that connection is closed and a new one is made. The cache size never goes above the limit.